The convergence check that decides whether autofocus, auto-exposure and auto-white-balance have settled compares the reported camera states against bare numbers such as 0, 2, 4, 5 and 6. Nobody reviewing it can tell which states count as settled without looking up the platform's numbering. The check should read in terms of the named Camera2 states, with exactly the same accept/reject behaviour as today.

Today ConvergenceChecks.match treats AF as done when the state is null or 0, 2, 4, 5 or 6. It treats AE as done when skipExposure is set, the state is null, or it is 2, 3 or 4. It treats AWB as done when the state is null, 2 or 3. Against the CaptureResult constants these are AF INACTIVE, PASSIVE_FOCUSED, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED and PASSIVE_UNFOCUSED; AE CONVERGED, LOCKED and FLASH_REQUIRED; AWB CONVERGED and LOCKED. I'm swapping each literal for its matching constant one for one. I'm not restructuring the check into a set lookup or a switch, so the boolean shape stays easy to compare with what it replaces. AE INACTIVE and AWB INACTIVE stay outside their accepted sets exactly as before, and null still passes. The comparisons unbox an Integer against int constants, as before.

The same cleanup applies elsewhere. The torch check compares FLASH_MODE against CaptureRequest.FLASH_MODE_TORCH, and TorchController.executor gets typed as Executor so its cast goes away. TimeoutCaptureListener drops its unused locals. A test should run every AF, AE and AWB state through match, with skipExposure both true and false, and confirm the results match the old numeric sets.